All-day calendar events that the app inserts through the calendar provider are written without a timezone. Their start and end times are shifted so they land on midnight of the intended date, but without saying they are UTC they can show up on the wrong day. They should be stored as UTC-anchored all-day events.

Today CalendarProvider marks an all-day event with ALL_DAY and adds the zone's rawOffset to both DTSTART and DTEND. The shifted values fall at midnight in UTC, but EVENT_TIMEZONE is never set for these events. The Android calendar provider expects all-day events to be in UTC, so the timestamps and their zone do not match. The simplest fix is to put "UTC" as EVENT_TIMEZONE in the same all-day branch, next to ALL_DAY. That makes the zone agree with the offset math already there. Dropping the offset and using a local timezone would go against how the provider reads all-day rows.

The weekly recurring all-day case in LinksTest gets its DURATION of "P86400S" with no DTEND, so that insert is probably built somewhere else. I need to check that this path also ends up with the UTC timezone. The test should assert that EVENT_TIMEZONE is "UTC" on that recurring insert, along with the existing duration and missing-DTEND checks.